The scrapbook screen's code is hard to read. Several methods use bare parameter names like `i` and `i2`, so it is not clear what they mean: the tab being toggled, the background or ratio option picked, or the request and result codes of a returning activity. The photo view also has a query named `gethide()`. It actually returns true while a photo's controls are shown, which means the photo is chosen, so the name suggests the opposite. I want these names to say what they mean, with no change in behaviour, so the next person to touch this screen does not misread it.

Right now `toggleResourcePanel(int i)` keeps a local `i2` that starts at 1 and is set to 0 only in the branch that closes the panel. It is then used to decide whether the list gets an adapter. `onBackgroundOptionSelected`, `applyRatio`, `launchImagePicker` and `onActivityResult` all take `i` (and `i2`) too. Someone reading them has to work out from the bodies that these are a tab index, a menu option, a request code and a result code. The comments already explain the roles, so the code itself is what lags behind.

The worse name is `gethide()` on `ControlledImageView`. Its doc comment says it returns true while the controls show, that is, while this is the chosen photo. It returns `controlsShown`. So "hide" reads as the inverse of what it reports. The filter, delete and flip buttons in `onClick` all loop over `mainFrame`'s children, cast each one to `PhotoView`, and act on the ones where `gethide()` is true. `PhotoView` is probably a subclass of `ControlledImageView`, so it inherits the method. Someone reading the delete loop could easily assume it removes hidden photos.

I'll rename the method to `isChosen()`, which matches both the doc comment and the way the three button handlers use it. I considered `isHidden()` or `areControlsShown()`. `isHidden()` would keep the inverted meaning. `areControlsShown()` is accurate, but it describes the UI detail instead of the fact the callers care about: this photo is the selected one. The parameters become `tab`, `option`, `requestCode` and `resultCode`, and the local becomes `showList`. In `onActivityResult` the new names match the names the framework documents for those two arguments, which helps most there.

The code also invites me to turn `showList` into a boolean, or to fold the three-way panel logic into something tidier. I'm leaving that alone. This is meant to be a pure rename, and keeping the int with its `!= 0` test means the control flow stays the same: open on a hidden panel, close and clear `tabSelected` when the open tab is tapped again, switch and replay the slide-up otherwise. Tab index 2 still sets no adapter. I won't change that here, and the comment still says it. The loop counters named `i` in `onClick` are ordinary indices, so they stay. I'll update the comments that mention `i` or `gethide()` so they use the new names; that includes the `back_(option - 1)` mapping note.

Because `gethide()` is public, every caller has to move with it. The three uses in this activity's `onClick` are the ones I know about. I still need to search the rest of the project for other callers and for any subclass that overrides the method, since an override under the old name would silently stop being called. Other screens that host these photo views probably call it too.

Nothing observable should change, so tests should pin down existing behaviour. `isChosen()` should return true exactly when the controls are shown. Deleting or flipping should affect only the chosen children. `onActivityResult` should still route by request code: 2 adds the picked photos, 3 finishes only when the intent is non-null, and 4 sets the background from the first selected path. All of these apply only when the result is `RESULT_OK`. `applyRatio` should give the same sizes, for example 900 by 600 for option 3 when `frameSize` is 900, and option 2 should use `maxDimension`. Background option 2 should still resolve to `back_1`.